The order list tab no longer lines up with the renamed code it depends on. Its factory still takes the old tab-type handler from MyOrderFragment. The hiplay pay-result path still writes to ApplyHiplayActivity's old payFinished and joinState statics. The order list should build and behave as before: tabs are created with the current tab handler, and the apply screen still learns that it must refresh and which sign-up state to show.

Right now newInstance takes a MyOrderFragment.OrderTabType and passes it straight to setHandler along with pageIndex. In the hiplay pay callback, the code sets ApplyHiplayActivity.payFinished to true. It then maps joinStatus 0 to joinState 3 and joinStatus 1 to joinState 2, and any other value leaves the state alone. It does all this before starting CreateActivitySucceedActviity. The activity now exposes needRefresh and signUpState, and the handler type the tabs use is OrderTabFragment.OrderMessageHandler. The fix is a straight rename at these call sites. I keep the mapping exactly as it is, including the untouched default for other joinStatus values. I also keep setting the flags before the new screen starts, because ApplyHiplayActivity reads them later. I update the nearby comment so it says signUpState.

I still need to check that setHandler in BaseOrderFragment accepts the new handler type. I also need to find every other caller of newInstance, probably OrderTabFragment itself, and update them to pass an OrderMessageHandler. A test should pin down that joinStatus 0 gives signUpState 3, that 1 gives 2, and that any other value keeps the prior state. It should also confirm that needRefresh is true before the success activity launches.